AccountsListPresenter_Factory and its sibling factories refer to an oddly named Dagger package and type, and these do not line up with the Factory and Preconditions types the dependency injection setup uses elsewhere. The factories should implement Dagger's standard factory interface so injection compiles consistently.

Right now AccountsListPresenter_Factory imports dagger.a.b and implements b<AccountsListPresenter>. The name is unclear. The sibling factories in the di package import dagger.a.Factory and dagger.a.Preconditions, so even inside the project the same concept goes under two names in one odd package. The factories in the repositories, sync and about areas use the same b form. The simplest consistent fix is to point every factory at dagger.internal.Factory, and at dagger.internal.Preconditions where it is used. I prefer that to keeping a local alias package, because Dagger's own components expect that interface. I leave the factory bodies as they are, and the class comment still says every get returns a new presenter.

Anything else that still mentions dagger.a needs a look so that nothing is left half-migrated. That probably includes other factories, components and any local stub of that package. A test should check that the project compiles with the real Dagger library and that two calls to get on AccountsListPresenter_Factory return distinct instances.